In CheckGate, when a thread is interrupted while handing a message to the queue, the interrupt is logged and swallowed. The caller never learns it was interrupted. The interrupt status should be preserved so that cancellation and shutdown still work, while the result stays false.

In three places, CheckGate calls _queue.transfer(msgObj) and sets _flag[0] to true on success. If an InterruptedException is thrown, the catch block only passes it to LogManager.logger.error and moves on. Throwing the exception clears the thread's interrupt flag, so any code further up that checks Thread.interrupted() or relies on interruption to stop sees nothing. The flag staying false is the only trace. I'll keep the logging and the false result, and in each catch I'll call Thread.currentThread().interrupt() to restore the status. I'm not rethrowing because the surrounding code seems to expect a boolean result, not an exception. Wrapping it in a runtime exception would change the contract for callers.

All three catch blocks have the same pattern, so each one gets the same fix. I'll update the existing comment to say the status is now restored. A test should interrupt the thread during transfer and assert two things: the result is false, and Thread.currentThread().isInterrupted() is true afterward.